Across the multiplayer networking code, the Steam client and server, the plain client and the multiplayer manager, every log line and every hand-off of work to the main loop goes through single-letter methods on the shared application object. It is hard to tell which call logs a message and which defers a runnable, so these classes are hard to read and review. The two operations should have descriptive names, used the same way at every call site, with no change to logging output, message ordering or threading.

Today SteamGameClient logs through ScenarioHost.log.m(tag, message) and defers work with ScenarioHost.log.o(Runnable). In connect, the JoinRequest is built and sent to hostConnId inside such a deferred runnable, and the log line "Sent JoinRequest" is written there too. The other log points follow the same pattern: the SteamID failure, "Connecting to host…", "Disconnected.", the peer connected and disconnected callbacks, "Joined as player", and "Game starting!". From the call sites alone, nothing says that m means "log with a tag" and o means "post this to run later". The only hint is the class comment on GameClient, which has to spell out that runnables passed to o are how listener callbacks avoid running on the network thread.

The cause is only naming. The methods work; their names carry no meaning. I want m to become log and o to become postRunnable. Those names match what the call sites already assume: a tag plus a message for the first, and a Runnable queued for later execution for the second. SteamGameServer reaches the same operations through Platform.application.m, which suggests ScenarioHost.log and Platform.application are probably the same application type, though I still need to check that. Either way, the rename has to cover both ways of reaching it.

I considered adding well-named methods that delegate to the old ones, or the reverse, so call sites could move over gradually. I am not doing that. It would leave two names for each operation, and the short ones would keep turning up in new code. A straight rename of the declarations and every caller fits better. The compiler catches any caller I miss, so an incomplete rename fails loudly rather than quietly.

The rename must not change behaviour. In connect, transport.connectTo still has to set hostConnId before the runnable is posted, and the JoinRequest still has to go out from the posted runnable, not inline. In GameClient, the disconnect path, the connect-failure path and handleMessage must still post their listener calls, and handleMessage must still write playerId and connected on the main loop as before. Tags and message strings stay exactly as they are. Beyond the four classes I know about, every implementation of the application type needs its methods renamed, including any platform backends and test doubles, and their @Override annotations must still match. The GameClient doc comment should name the new method so it stays accurate.

For tests, a stub application that records log calls and collects posted runnables without running them is enough. It should check two things. After SteamGameClient.connect, no JoinRequest has been sent until the collected runnable runs; then exactly one is sent, followed by the "Sent JoinRequest" log under the "SteamGameClient" tag. disconnect should log "Disconnected." under the same tag. A build of the whole project is the main check that no caller still uses the old names.